The chart's glow under the line, drawn by ChartDrawer, cannot be built today. It needs three things from the colour and brush helpers that do not exist. It needs a copy of the accent colour at another alpha, a transparent colour, and a vertical gradient brush between two y positions. The fade from the accent to transparent over the chart's bottom band should draw like the rest of the chart's layers.

PackedColor's companion already forwards colour copying to ColorForwarders.copy, but only under the name copyWithAlpha. ChartDrawer calls PackedColor.copy with mask 14 to make the faded end of its gradient, and it probably also wants PackedColor.Transparent. So I add a copy forwarder with the same signature and body, and a Transparent field taken from ColorForwarders.TRANSPARENT. Renaming copyWithAlpha would break its existing callers, so the old name stays. For the glow, ChartDrawer now expects a GradientBrush, not a LinearGradient from ColorScheme. That lets the brush go straight to DrawScope.drawRectBrush. It also reuses GradientBrush's internal constructor rather than adding another brush type.

The vertical factory follows the usual default-mask convention. Bit value 2 replaces startY with 0, and bit value 4 replaces endY with Float.POSITIVE_INFINITY. Each y's raw float bits go into the low 32 bits of a long, and I believe the high half, which holds x, stays 0. Whether the constructor reads those longs as packed offsets with x in the high half still needs a look. ChartDrawer passes mask 8, so neither default applies and both y values are used as given. A test should check several things. With mask 0 or 8 it gets start (0, startY) and end (0, endY). With mask 2 the top is 0, and with mask 4 the bottom is infinite. Also, copy gives the same result as copyWithAlpha, and Transparent equals the forwarder's constant.